The mesh module uses the raw integers 3 and 4 to mean "panel/switch" and "light". These values appear in the provisioning list adapter, model selection, provisioning and reset screens. Readers have to guess what the numbers mean, and the screens can drift out of step. The device types should be referred to by name, with the same values kept.

Today the adapter's switch in MeshProvisionListAdapter branches on case 3, the switch, which picks an icon by keyCount. Case 4, the light, sets device_provision_light. Only the Chinese comments say what the numbers mean. The same literals are also used elsewhere in the module. MeshProvisionActivity derives 3 or 4 from version[1]. MeshModelSelectActivity passes 3 or 4 to startDeviceResetActivity. MeshResetActivity defaults device_type to 3 and compares it against 3 and 4. The meaning of these values is shared across the module but written out separately in each file.

I'll name the values in the existing DeviceType class in the common lib and reference those names everywhere, rather than adding private constants in each class. One shared definition keeps the producer (the version parse) and the consumers (the adapter and the reset screen) in agreement. Switch case labels need compile-time constants, so the new names must be static final ints. The values must remain 3 and 4, because they probably also go through the "device_type" intent extra. Behaviour should not change. A test should check that the panel and light icons are chosen as before, and that the reset screen's default still selects the panel.